Reporting a comment already works: the server's complaint types appear in a dialog, and if the request fails a toast appears instead. The school Q&A detail page has no such flow, so users there cannot report content with a chosen complaint type. It should show the same server-supplied type dialog for the item being viewed, with the same failure behaviour. The chosen type must be submitted for that Q&A item's model id, not for a comment.

Today `ComplaintTypeCallback` is tied to `CommentFragment`. Its only constructor stores the fragment in `owner` along with a `targetId`. On success it casts the response's data to `IndustryListBean`, or passes null when the response itself is null, and calls `CommonDialogs.showComplaintTypeDialog` with a `ComplaintTypeChoiceListener` bound to that fragment and `targetId`. Failure only toasts. `SchoolQaDetailFragment` needs the same fetch-then-choose step, but nothing accepts it.

I would rather add a second constructor taking `SchoolQaDetailFragment` and a `modelId` than copy the whole class. That way the HTTP start, end and failure handling stays in one place. Each constructor fills its own pair of fields and leaves the other pair null or 0. In `onHttpSuccess` I branch on `owner == null`: that path shows the options dialog on the Q&A fragment's activity, with a new choice listener that posts the picked option for the same `modelId`. The comment path keeps its cast and null handling. Both paths go through `CommonDialogs.showComplaintOptions`, and the comment path switches to `ComplaintChoiceListener`. I still need to check that those names exist in the dialog helper and listener code, with the signatures I expect.

One edge case: a null response still hands a null bean to the dialog instead of returning early, and the options dialog probably has to tolerate that. A test should construct the callback each way and check which fragment's activity gets the dialog and which id the listener carries. It should also feed in a null response for both paths.